The b_2 class that handles the games service remote calls is hard to read. Its constructors and the e method use single-letter parameter names (z, i) that say nothing about their role. The accept method copies the kind field into a throwaway local before switching on it. Every service-call branch also reads a ParcelHelper.marker value into a variable that is never used. That read brings in an import whose only purpose is that read. I want this class cleaned up to read clearly, with no change to what it sends to the service or how it completes tasks.

Today b_2 has three constructors. One takes a boolean and an int, one takes a context, looper, LooperClient and int, and one takes just an int. Each stores the int in the final field a and, where a boolean is given, stores it in b. The field a selects the behaviour, both in the constructor's switch and in accept. The parameters are named z and i, which hides this. Renaming them to flag and kind makes it obvious that the int is a discriminator and the boolean is a setting. The field names a and b are used elsewhere in the class and possibly outside it, so I leave them alone and only rename parameters, which can't affect callers.

In accept, the code assigns this.a to a local i and then switches on i. Since a is final, switching on this.a directly behaves the same and drops a meaningless name. The casts of client and completion stay as they are.

Each branch then builds a ResultCallback with a distinct code, gets a parcel from service.V0(), and writes the callback binder and the enabled int. Where the branch needs it, a null string comes before the int. The branch then calls service.x1 with a transaction number such as 6001, 12016, 6503, 17001 or 12002. Before the writes, each branch reads ParcelHelper.marker into a local named ignored that nothing uses.

I'll remove those reads, and then the ParcelHelper import has no other use, so it goes too. The one thing I need to confirm is that reading marker has no side effect. If it is a compile-time constant, the read doesn't even exist at runtime. If it is a plain static field, the read could still trigger ParcelHelper's class initialisation, so I want to check that class has no static initialiser work that something depends on. I expect it doesn't. In any case the parcel contents don't depend on the read, because the writes that follow are unchanged.

The e method has two switch arms, case 23 and default, that do exactly the same thing: if b differs from the argument, set it. I'm only renaming z to flag there. Merging the identical arms is tempting, but it is a separate simplification. It is worth doing later, but I'd rather keep this pass to naming and dead-code removal so it is easy to review.

For verification, the class should compile with the import gone, which confirms nothing else in the file referenced ParcelHelper. If there are tests around accept, they should check for each kind that the parcel receives the callback binder and then the enabled value (1 or 0 from b), with the null string only where expected. They should also check that x1 gets the same transaction code as before. A test per kind that builds b_2 with flag true and false and captures the parcel would pin this down. For e, a test should check that b ends up equal to the argument for both kind 23 and another kind.